String resources used by the group order summary, food summary, order cancel, pickup banner, network error and order detail screens all carry a "p4b_" prefix. That prefix no longer matches how the project names its resources. They should follow the plain naming scheme, for example group_order_host rather than p4b_group_order_host, so resource names stay consistent and easy to find. No text the user sees should change.

In the summary adapter, four visible strings are looked up through R.string.p4b_group_order_* keys: the host label, the menu price, the remove action and the add-menu line. The view model, the food summary collectors, the cancel dialog, the pickup banner, BaseFragment's no-network check and the order detail fee binder all use the same p4b_ prefix. I am dropping the prefix everywhere. Each call keeps its arguments exactly as they are, such as the name passed to the host string and the totalPrice-or-0.0 passed to the price string. Only the resource name changes, so the formatting and the behaviour stay the same.

Resource names are compile-time R fields, so the values XML has to be renamed along with every locale folder. That covers strings.xml and any translated copies. If one locale keeps an old p4b_ key, the build still passes, but that language quietly falls back to the default text. I still need to check layouts and other XML that may reference @string/p4b_ directly. I also need to check any tests that assert on these string IDs. A clean compile plus a search for "p4b_" left anywhere in resources or code is the practical check. A UI test on the summary screen that confirms the host label and the formatted price text should catch broken placeholders.